When an intent link cannot be opened by any app, the web view loads whatever the link's browser_fallback_url holds, including an empty string or non-web schemes. Only ordinary http or https fallback pages should be opened; any other value should simply not load.

Right now, once no app handles the parsed intent, BaseUrlHandler checks hasExtra("browser_fallback_url"). It reads the extra, defaulting to an empty string, and passes it straight to view?.loadUrl. So any scheme the page author puts there, or nothing at all, ends up loaded in the web view. The fallback is meant to be a web page, so I want to restrict it to that. I'll parse the string with Uri.parse and compare its scheme to "http" and "https" case-insensitively. Comparing the scheme, rather than checking a string prefix, handles mixed-case schemes and avoids prefix tricks. An empty or schemeless value gives a null scheme, and equals with null is simply false.

The analytics event OPEN_EXTERNAL_APP_FALLBACK_URL is logged after this check, and I leave it logging whenever the extra is present, whether or not the URL loads. The comment needs updating to match. Tests should cover http, https, uppercase HTTPS, an empty value, a relative path, and a non-web scheme such as javascript or file. Only the first three should reach loadUrl.